The public endianness flag in DeviceEventParser is named `misLittleEndia`, a misspelled and confusing name that reads like "mis-little" and drops the final "n". It should be renamed to a correctly spelled, conventionally prefixed name so readers and callers aren't misled. The behavior of the byte-to-integer helpers must stay exactly the same.

Right now `misLittleEndia` is a public static final boolean. It is computed once from `ByteOrder.nativeOrder() == ByteOrder.LITTLE_ENDIAN`. Both `byteArrayToU16` and `byteArrayToU32` branch on it to decide which byte is least significant. The logic is fine. The only problem is the name: it is misspelled, and the "mis" prefix reads like "mistaken" instead of the usual "m" plus "Is" pattern. I'm renaming it to `mIsLittleEndian`. It fits the member-prefix style the name was probably aiming for, and it says what it means. I'm keeping it public static final, with the same initializer, and both ternaries stay as they are.

Because the field is public, other classes may read `DeviceEventParser.misLittleEndia` directly. I can't leave an alias without keeping the bad name alive. So I'll search the project for every reference and update it in the same change, and compilation will catch any I miss. A test should check that 0x34, 0x12 still decode to 4660 through `byteArrayToU16` on a little-endian host. It should also check the four-byte case through `byteArrayToU32`, including a high byte of 0xff so the `0xffL` widening still yields a positive long.